The search screen has two bugs. If someone pulls to refresh while the search box is blank, the refresh spinner keeps running, because nothing is searched and nothing stops it. Also, when a longer query hides suggestions, shortening the query does not bring them back. The spinner should stop when there is nothing to search, and suggestions should follow whatever text is currently typed. Tests should cover both.

In SearchFragment, performSearch only does work when the trimmed query is not blank. It starts a request, and the request's listener presumably ends the refresh. For a blank query it does nothing at all, so a pull handled by SearchRefreshListener leaves swipeRefresh.isRefreshing set to true. The simplest fix is an else branch that clears the flag. That puts the fix in the one place every caller goes through, instead of special-casing the refresh listener. To pin this down, the existing blank-search test should set isRefreshing to true, call SearchRefreshListener(search).onRefresh() directly, and check that the spinner is off.

For suggestions, the adapter's filter probably narrows the list it currently holds rather than the full set of items added to it. If so, "hou" followed by "o" can only ever search inside what "hou" left. I still need to look at the adapter's filter and make it always work from the complete list. The test adds "houston" and "toronto", filters "hou" and expects a count of 1, then filters "o" and expects 2, since both words contain it. Filtering runs asynchronously, so both checks wait with AppHost.waitFor. The test needs imports for SuggestionItem and SearchRefreshListener.